The reward dialogs in the live room pass their data around under confusing names. The sender's id is spelled "formUserId" instead of "fromUserId", and the activity id is carried as an opaque "id_2" or "id". Anyone wiring up or reading the reward flow has to guess what these values mean. The parameters and fields should say what they hold, with no change in behaviour.

In LiveRewardConfirmDialog, the constructor takes a formUserId, stores it in a field of the same name, and forwards it as the first argument of onRewardConfirm when the confirm button is tapped. It sits in the same parameter list as fromUserName, so the typo invites mistakes. It also shows up in the ILiveRewardListener signature, so implementers see "form" too. Further up the chain, LiveRewardDialog and LiveRewardAnotherDialog take a parameter called id and keep it in id_2. Both forward it unchanged into the activityId slot of the confirm dialog, so the value already means activity id.

This is a pure rename: fromUserId in the confirm dialog and in the interface parameter, activityId in the other two dialogs. The argument order stays the same, so existing callers and listener implementations still compile. Java does not bind parameter names, and positions are unchanged. While I'm in those files, I'll drop the dead new OpenVHallUser() assignments that get overwritten straight away. I'll also drop the redundant cast in the HorizontalScrollViewAdapter call. Neither changes behaviour. There is no new logic to test, but a test should confirm that onRewardConfirm still receives the sender id first and the activity id third.